The plan web-detail model exposes its header and body as properties named `Header` and `Body`, capitalised only to match the JSON keys. That breaks Kotlin naming conventions. They should be ordinary lower-case properties while the JSON is still read correctly.

Today `detallesPlanWebsite` relies on Gson's default field naming. The capitalised `Header` and `Body` properties are the only thing tying them to the "Header" and "Body" keys in the response. The class comment even warns that renaming them changes parsing. A plain rename to `header` and `body` would therefore silently leave both null after deserialisation. I'll rename them and pin the wire names with `@SerializedName("Header")` and `@SerializedName("Body")`, importing the annotation. I'll also update the comment so it no longer claims default naming does the matching. A custom naming policy on the Gson instance would affect every model, so the annotation is the narrower fix.

Every Kotlin caller that reads `.Header` or `.Body` on this class has to switch to the new names, and I still need to search the project for those uses. A test should deserialise a sample with "Header" and "Body" keys and check both properties come back populated. The other fields, like `is_annual` and `footer`, should still parse as before.